This file still takes BaseBean, LogUtils and ShareUtils from the old com.obravan.shenhangengineer packages. The rest of the codebase is being moved onto the shared com.elrevex.smb.newengineer Bean and utils classes. This file should use those same classes too, so there is one copy of each helper.

Right now this file imports BaseBean from the javabeen package, and LogUtils and ShareUtils from the util package, all under com.obravan.shenhangengineer. Other files are being moved to com.elrevex.smb.newengineer.Bean.BaseBean and to com.elrevex.smb.newengineer.utils for LogUtils and ShareUtils. If this file keeps the old imports, the project holds two versions of the same helpers. That probably means stored token values or response parsing could drift between screens. The fix is to change only these three imports. FSSCallbackListener, FastJsonUtils, Global, GlobalConstant, MyUtils, OkHttpUtils and ToastUtils stay where they are, because those have no move to com.elrevex.smb.newengineer in this batch.

I still need to check that the new BaseBean has the same fields and getters the code here uses. I also need to check that the new LogUtils and ShareUtils methods have the same names and parameters. If any differ, the calls in the body must change as well. After the change, the module has to compile cleanly. I also want to check that a token written by one screen can be read by this one.